The app builds its confirmation and alert dialogs from several separate classes, such as ConfirmDialog and ThemedAlertDialog, and their methods differ. The folder edit screens should use the app's single shared dialog so that titles, content and buttons look and behave the same everywhere.

In the folder edit activity, the delete warning is built as a ConfirmDialog created with the application's theme type. The activity inflates a layout, hides its delete_confirm_checkbox, and hands that layout over through setContentLayout. It sets the title, a positive button with SaveConfirmListener and a cancel button with a null listener. The shared GNotesDialog now covers the same job. It has a (context, theme) constructor, setTitle, setView, setMessage and the button setters. Its documentation says a null listener closes the dialog, so the cancel button keeps its current meaning. The fix is to switch the type and the import and rename setContentLayout to setView. I am not adding a wrapper, because the folder list edit activity, the account info screen, the calendar and the alert fragment are moving to the same class.

Two points still need checking. SaveConfirmListener takes the dialog in its constructor, so its parameter type probably has to become GNotesDialog too. With a listener set, GNotesDialog leaves dismissal to that listener, so I need to confirm SaveConfirmListener dismisses the dialog itself. A test should show the dialog with its title and the inflated content with the checkbox hidden. It should also check that OK runs the save and closes the dialog, and that cancel and a touch outside the dialog both dismiss it.